The plate entry screen reaches the licence-plate picker through a call to `Z1.B_2.I`, a name that says nothing about what it does. That makes the code hard to follow and maintain. The call should go straight to the plate picker composable in the truck UI package, with the same behaviour as today.

The wrapper in `AppUtils` hands `Z1.B_2.I` a fixed set of arguments: plateTitle, fleetBrand, plateSeries, plateLetter, plateThreeDigits, plateRegionCode, backgroundColor, valueColor, a null modifier and the composer. It also passes a packed changed mask built from `dirty`, `shifted` and `dirty1`. The comment above the call explains how each field's bits move into place. What `Z1.B_2.I` is is unclear from its name, and readers cannot tell that this is the plate picker. I want the call to target `app.truck.ui.ResultContractParser.PlatePicker` directly.

I leave the argument list and the mask expression exactly as they are. The bit shifts only hold if the target's parameter order matches the current callee's, so I still need to confirm the `PlatePicker` signature lines up slot by slot. That includes the nullable modifier position.

I use the fully qualified name rather than an import. That keeps the edit to this one call and probably avoids clashing with another `PlatePicker` or `ResultContractParser` name in the file. A test should render the wrapper with sample plate values. It should check that the same picker appears and that recomposition skipping still follows the changed flags.